The photo-jobs instrumentation test checks rotating a page before translation, but it never checks cropping. A user can drag the crop handles on a page and then translate, and nothing confirms that the crop actually reaches the saved file that gets translated. The test should be extended so that, after rotating page 2, it crops that page to its bottom-right quarter the way a finger would. It should then assert that the translated file ends up with the cropped dimensions. That way a regression in the crop-to-file path fails the test.

Right now the test opens two pages and moves to page 2. It rotates that page right and waits until `size(paths[1])` reports 100 to 160. Then it translates and checks the bean paths, the first page's summary text, and that the output files are not empty. Cropping is never exercised. I want to drive it through real touch events instead of calling into the fragment, so the handle hit-testing and the image-to-view mapping get tested as well.

I take the second `CroppingPhotoFragment` from the fragment manager and read its `cropImage` ImageView. The view may still show the unrotated bitmap, so I first wait until the drawable is portrait (intrinsic width less than height). Each drag is written in drawable coordinates: top-left to the centre, top-right down to half height, bottom-left across to half width. That leaves the bottom-right quarter. I map those points through `imageMatrix` and add the view's padding to get view coordinates. For each corner I dispatch DOWN at the start, then MOVE and UP at the target.

This is robust to however the image is scaled on the device, because it never uses hard-coded pixel positions. After translation I assert `size(paths[1])` is 50 to 80, which is half of 100 by 160. Putting the assert after translate probably makes sure the crop is written to the file before translation runs. The first-page summary check stays the same, since page 1 is untouched. Only `MotionEvent` needs importing.